Activities built on the shared partners list screen still have to cast their view model to PartnersViewModel before calling its query methods. That cast is noise and is only checked at runtime. The wanted outcome is that these screens call the partners queries directly on their typed view model, so a wrong type is caught at compile time.

Today requestData in this quota list activity does `(mRealVM as PartnersViewModel).queryBusinessBDServicePersonnel("","2","1",queryContent)` and hands the result to `adapter.setNewData`. The cast is needed probably because PartnersListActivity, or its base activity, exposes mRealVM under a looser type than PartnersViewModel. Sibling activities repeat the same cast: BusinessBDPartnersListActivity, and SelectPartnerPlaceOrderActivity for queryMemberInfoListByMemberKey. Two related casts on a LiveData value appear in SmallArrangeCustomerDetailActivity. Each cast is a place where a mismatch would fail only at runtime.

I would rather fix the type once where mRealVM is declared, probably in the base activity's generic parameter and in what PartnersListActivity passes to it, than keep casting in every subclass. After that, this call site can call `mRealVM.queryBusinessBDServicePersonnel` directly, and the PartnersViewModel import is no longer used. The arguments and callback stay exactly as they are. The other subclasses of PartnersListActivity and the base class change together with this one. A compile is the main check. A smoke test should confirm that searching still replaces the adapter's data.